In AddOnListState, two local variable names mislead the reader. In the -300 event branch, a single AddOnItem is held in a variable called itemList. In refreshList, the result of isGoldCoinsDisabled() is held in a variable called GCPack. Both names should describe what the variables actually hold, so the category filtering and title/price-line logic read correctly. Behaviour must stay exactly the same.

In the -300 case, the code casts data to AddOn and asks the category model for its AddOnItem. It then adds that item to the preview view only if the add-on's category map contains the selected category's id. The variable holding that one item is called itemList, which suggests a collection and is easy to confuse with the List items used in refreshList. In refreshList, the boolean from getStoreInventory().isGoldCoinsDisabled() is called GCPack, as if it meant a gold-coin pack were present. That reads close to the opposite of its meaning. When the flag is true, the title comes from the selected category's description and the price line becomes non-clickable. When it is false, the balance is pushed to the view. Someone reading "if (GCPack)" would likely assume the reverse.

I am renaming these to addOnItem and goldCoinsDisabled. I am not inverting the flag into something like goldCoinsEnabled, because that would mean rewriting the condition and the negation passed to setPriceLineClickable, which adds risk for no gain. Both variables are method locals, so nothing outside these methods needs updating. No test is really needed beyond what exists. At most, a test could confirm that with gold coins disabled the title is set and the price line is not clickable, and otherwise the balance is set.